The stat keys used to fetch unit values (cost, upkeep, soldiers, armour, leadership, speed, melee attack and defence, weapon strength, charge bonus) are typed out as raw strings in several places. The unit main-stats code and the army averaging code each carry their own copies. A typo or rename in one place silently breaks the lookup for that stat, and the per-language cost and upkeep keys are scattered inline. I want each key defined once and shared by every place that reads unit stats. Behaviour in every language must stay exactly as it is today.

Right now the `Units` method that builds the main stats list picks the cost and upkeep keys by checking `Locale.getDefault().getLanguage()`. It handles "es", "fr", "de", "it" and "ru", and falls back to English otherwise. It writes the chosen literals into the static fields `Const.ST_COSTE` and `Const.ST_MANTENIMIENTO`, as the comment above it explains. After that it pulls eight more stats with hard-coded English keys such as "soldiers", "armour_defence" and "leadership_(base_morale)". The smaller method below it, which builds the card list, repeats "soldiers". In `Ejercito`, the loop that sums the stats and the block that writes back the averages repeat the same eight literals twice more. So each key string appears in at least three or four places, and nothing ties the copies together.

The real weakness is that `stats.get(...)` with a mistyped key just returns null. The failure then shows up later as a crash, or as a missing value on a card, far from the actual typo. Keeping each key in one named constant means a mistake is a compile error. A future rename also touches one line instead of hunting through files.

I'll put the per-language cost and upkeep strings into `Const` as named values, such as `ST_COSTE_FR` and `ST_MANTENIMIENTO_FR`, one per locale plus the English fallback. The eight fixed stats get their own constants: `ST_SOLDADOS`, `ST_ARMADURA`, `ST_LIDERAZGO`, `ST_VELOCIDAD`, `ST_CUERPO`, `ST_DEFENSA`, `ST_FUERZA` and `ST_CARGA`. The Spanish branch still assigns "coste" directly for cost; I'll leave that one as is and only name its upkeep key. I considered a locale-to-key map, but I'm keeping the existing if/else chain. It stays a pure refactor that is easy to review, and it doesn't change the global side effect on the static fields that `getMainStatsCard` and `Ejercito` rely on. Whether those fields should stay mutable is a separate question.

The critical edge case is exact string equality. Every new constant must hold exactly the text it replaces. That includes the parentheses and underscores, and the accented and Cyrillic characters in the French and Russian keys, such as "coût_dentretien". Otherwise lookups quietly start returning null. `Ejercito` has to switch to the same constants in both its summing loop and its averaging block. Its integer-division truncation stays as it is. I should also search the rest of the project for any other raw use of these keys and move it over too.

A test should set the default locale to each of es, fr, de, it, ru and one unsupported language. For each, it checks that the main stats list has no null entries and keeps the same order: cost, upkeep, soldiers, armour, leadership, speed, melee attack, melee defence, weapon strength, charge bonus. The card list should still be just cost and soldiers. An army-average test should confirm the truncated integer results come out unchanged, for example costs of 500 and 651 averaging to 575.